The completion-side observer types still use the app's own reactive.CompletionObserver, even though the completables they subscribe to come from RxJava 3. This forces awkward conversions at the seams. Observers such as StateAwareObserver should be genuine RxJava CompletableObservers, so they plug straight into RxJava completables and operators.

Right now StateAwareObserver implements reactive.CompletionObserver. It also stores and accepts a downstream of that type, while already importing RxJava's Disposable. It captures monitor.state, or null when there is no monitor, and hands signals to the downstream. The cause of the friction is that this observer sits inside an RxCompletableOperator. That operator is the app's version of RxJava's CompletableOperator, so the observer type at that boundary should be RxJava's own. I will switch the implemented interface, the field and the constructor parameter to io.reactivex.rxjava3.core.CompletableObserver. I will not add an adapter, which would only hide the mismatch.

This cannot be done in one file. RxCompletableOperator.apply has to change its signature. So do DispatchingCallback's override of apply, the CompletionTask constructor and CallbackCompletableObserver. Places that store subscriptions as rx.RxDisposable or app Subscription probably have to move to RxJava's Disposable, as in ActionObserver. Once those are converted, any remaining uses of the old types still need a look. A test should check that StateAwareObserver can be passed to an RxJava Completable's subscribe. It should also check that state stays null when the monitor is null.